The bind method of ActivityChargeBinding does not reference view ids the way the app's resource class exposes them. Almost every lookup goes through R.ViewIds, and the recycler view lookup goes through com.biz.ludo.R.Id. Neither matches the app's ordinary R.id ids, so binding the charge screen cannot work as written. Every view lookup in this binding should resolve against the app's own R.id ids, including the recycler view, so the screen binds and reports a missing view correctly. Other bindings with the same problem need the same treatment.

Right now bind in ActivityChargeBinding walks a fixed list of views inside the missingId block. For each one it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can name that view. Every id except one is read as R.ViewIds.something. The recycler view is read as com.biz.ludo.R.Id.id_recycler_view. The comment above that lookup even points out that it comes from a different class than the rest.

The trouble is the names themselves. An Android resource class exposes view ids through its nested id class, so the lookups should use R.id.cl_svip_rebate, R.id.ll_balance and so on. R.ViewIds and R.Id probably don't exist on either R class, which means this method won't compile. Even if something by those names did resolve, it is unclear what values it would hold. The ids have to be exactly the ones assigned to the views in the inflated layout, or findChildViewById returns null and bind reports a missing view that is actually there.

The fix for the plain lookups is to replace R.ViewIds with R.id and leave the id names alone. For the recycler view I also need to pick which R to use. The sibling GoodsFragmentDialogBinding says its other ids come from com.toki.android.R, so the R imported here is probably the same class. I'll point this lookup at com.toki.android.R.id.id_recycler_view so every id in the method comes from one place. I could instead keep a separate module's R and just fix the nested class name, but then this one view would depend on another module declaring the id. That only works out if resource merging gives both the same value. Using the app's own R removes that question. Before relying on it, I still need to check that com.toki.android.R.id really contains id_recycler_view. After the change the comment above the lookup still talks about com.biz.ludo.R.Id and R.ViewIds, so it will be out of date and needs another look.

The order of lookups, the local types and the break-on-null structure all stay as they are. That keeps the behaviour the comments describe: the error names the first view that wasn't found. The comment's example, a layout missing only ll_balance failing after linear_coins succeeds, still holds. The assignment into typed locals also stays. So if a layout uses the right id on the wrong widget class, for example something other than a LibxFixturesRecyclerView for id_recycler_view, bind throws ClassCastException rather than reporting the view as missing. Correcting the ids makes that case more likely to show up, because lookups will now find real views.

The same change is needed in RechargeGoogleHeadBinding, GroupGiftFragmentBinding and GoodsFragmentDialogBinding. GoodsFragmentDialogBinding has the same odd recycler view reference. Other bindings probably need it too, so I should search the project for any remaining R.ViewIds or R.Id use.

A test should inflate activity_charge and call bind, then check that every field is non-null, including idRecyclerView. A second test should use a layout without ll_balance and check that bind fails naming ll_balance rather than an earlier view. That confirms both the id values and the lookup order.